The click listeners that launch a player from a source or quality dialog cast their list items to different types, such as StreamLink from hosts or links and QualityOption, even though all of them carry the same url. The stream item type should be unified so that every dialog listener reads the url from one shared stream item type.

Today MediaSourceClickListener takes the first element of sources, casts it to hosts.StreamLink, and hands its url to DrawableUtil.startMediaInPlayer for option 0. For any other option it hands that url to startMediaInAltPlayer. In both cases it then hides the dialog. The sibling listeners do something similar but cast to links.StreamLink, qualitymodels.QualityOption or f6.QualityItem, and some of them read the item at position rather than the first one. Once the lists are filled with a single shared item type, each of these casts would fail at runtime with a ClassCastException. So every listener has to agree with whatever type the adapters now put into the lists.

In this file I only swap the import for streams.EpisodeItem and change the two casts and the comment. The index-0 access, the player calls and the hide-after-start order stay as they are. An empty list still throws IndexOutOfBoundsException before hide() runs. I keep the raw ArrayList rather than making it generic, to keep the edit small. The other callers of these lists, and whatever builds the lists, probably still need a look to confirm that they put in streams.EpisodeItem and that it exposes a url field. A test should check that clicking either option passes the url of the first item to the matching player method and then hides the dialog.